When the conversations finish loading while the user is on another tab, the conversation list stays unscrollable after they switch back. The list should always scroll again once the delayed swipe-hint step has run, whatever tab is showing at that moment.

In InboxFragment2, scheduleSwipeHint turns scrolling off on the layout manager and posts a runnable. That runnable calls layoutManager.setScrollEnabled(true) inside a conditional block, next to re-enabling the bottom navigation. The catch path also turns scrolling back on. If the runnable fires while another tab is shown, the block is probably skipped, so scrolling is never restored and the list stays locked. I move setScrollEnabled(true) out of the block so it runs after the conditional part on every normal path. I leave the bottom-navigation re-enable inside the block; whether that is right on the skipped path still needs a look.

The test in MainActivityTest should reproduce the timing. It clicks one tab, idles, then switches to the other tab. It waits for the "Anna" row in conversationList, idles 1000 ms so the posted runnable runs, and switches back. Then it asserts the layout manager's canScrollVertically() before the existing badge checks.